Two comments and a log message in the vault meta write path talk about "cipher" write routes or a "cipher helper". The fallbacks are actually SAF and MediaStore writes. That wording misleads anyone reading the code or the logs, so the text should describe the real fallback routes.

The meta write first tries a plain File write. It creates the folder, deletes any existing meta file and writes the JSON bytes. It returns only when the file exists through File and its length is greater than zero. Otherwise it writes the JSON to a temp file and hands that to the other routes, one of which is writeViaMediaStore with "vault.meta.json"; the other is probably SAF. The comments call these "cipher write paths" and "cipher write routes", and the warning says "Meta write via cipher helper failed". Nothing there involves a cipher, so a reader hunting for encryption, or someone triaging a log, is sent the wrong way.

I only reword the two comments and the Log.w message to say SAF and MediaStore. I leave the control flow, the existence and length check, and the temp cleanup in finally untouched. Since behaviour doesn't change, no test change is needed. I should check whether any log-based test or tooling matches the old message text.